The shared Swing helper classes and the settings-key class have been reorganised into new packages and names, and the setup wizard's result producer still refers to the old ones, so it no longer builds. It needs to use the reorganised classes again while behaving exactly as before. In client mode it should only refresh the start page. Otherwise it stores the repository and backup directories and marks setup as completed. Cancelling should mark setup as not completed and exit the application. First-run setup depends on this class, so the application cannot start cleanly until it compiles.

Today the result producer imports `ActionRegistry` from `com.branolio.common.swing`, `WindowManager` from `com.branolio.common.swing.services` and `SettingKeys` from `com.branolio.config`. In `finish` it reads `applicationMode` as a `RunMode`. In client mode it refreshes the start page through the main frame found by `DialogKeys.dialogKey`. Otherwise it writes `repositoryDir` and `backupDir`, saves, and sets `initialized` to true. If the user confirms, `cancel` sets `initialized` to false, saves, and queues the `APPLICATION_EXIT` action. All of that logic stays as it is. Only the references to the moved classes are broken.

The same reorganisation reaches across the UI packages: the payments, time entry and trips panels need the same kind of update. The action lookup now lives in `ActionManager` under `com.branolio.common.swing.action`, and `WindowManager` sits under `com.branolio.common.swing.toolbar`. The setting keys now appear as `com.branolio.config.AppSettings`. I follow the same pattern here so the codebase stays consistent. Apart from the package, `WindowManager` keeps its name and its `findFrame` call. `ActionManager.getInstance().getAction(...)` takes over from the registry call one-for-one.

The awkward part is the name clash. This class already imports `com.branolio.common.settings.AppSettings` for `getInstance()`, and the keys now live in a class with the same simple name. I could import the config class and fully qualify the settings singleton instead. But `AppSettings.getInstance()` appears far more often than the key references, and the other panels qualify the keys. So I keep the settings import and write `com.branolio.config.AppSettings.applicationMode`, `repositoryDir`, `backupDir` and `initialized` in full. It is verbose, but it is unambiguous and matches the sibling files.

Things to watch: the cast of the raw `applicationMode` value to `RunMode` still relies on the registration page having stored one. That holds only if the key object under the new class name maps to the same stored setting, and I should probably check that. The same applies to `initialized`. If its underlying key string changed, users who have already set up would see the wizard again. The exit is still posted as a runnable, so `cancel` returns true before the application shuts down, and the new lookup must not change that ordering. The unused `SettingKeys` import has to go entirely, or the build still fails.

A test should check a few things. In client mode, `finish` only triggers the start-page refresh. Outside client mode, `finish` stores the repository path and backup directory and leaves `initialized` true after saving. A confirmed `cancel` stores `initialized` as false and then invokes the `APPLICATION_EXIT` action obtained from the action manager. The test should also confirm that values written under the config keys can be read back under the names the rest of the application uses.